In both the reserve form screen and the input reserve form dialog, confirming the message dialog deletes the reservation the user is editing instead of submitting it. Confirming should save the reservation, as users expect, and should never remove it.

In DispatchAction, case 8 (ReserveFormActivity) and case 14 (InputReserveFormDialog) each dismiss the ComposeMessageDialog and then call deleteReserve on the view model with three callbacks. In InputReserveFormViewModel, deleteReserve runs the delete-reserve request (TableAreaTask with selector 1) for the current form id. It sets onLoading to true when the call starts and false when it ends, and passes the loaded entry to onSuccess. So the confirm action runs the wrong operation. I'll point both branches at submitReserve and keep the same callback objects: ReserveFormCallback 2–4 and ReserveInputCallbacks 1–3.

Before I do, I need to check that submitReserve takes its three callbacks in the same order as deleteReserve (onError, onLoading, onSuccess). I also need to check what it hands to onSuccess, because the callbacks may expect a ReserveEntry. Once nothing calls deleteReserve, I'll remove it from InputReserveFormViewModel along with the loadedEntry field, which is only set in loadEntry. The activity's view model probably needs the same cleanup, which still needs a look. A test should pin down that confirming in either screen sends the submit request and never the delete request, and that the loading and success callbacks still fire.